When the income info request fails at the network level, the caller of getIncomeInfo is never notified. The float ball menu is left waiting with no result. Network failures should report an error to the listener, the same way non-200 or empty responses already do, so the UI can react.

Right now getIncomeInfo, when mNewFloatBallNetData is present, issues a request with a callback. A 200 response with non-null data goes to fetchGameIncomeInfo. Other successful responses call the listener's error path. The failed(ErrorMessage) override is empty, and the method's doc comment says outright that network failure reports nothing. So a listener that only learns about failures through fetchGameIncomeError never hears about lost connections. Any loading state the menu shows is probably never cleared.

The fix is to call gameIncomeInfoListener.fetchGameIncomeError() inside failed, behind the same null check on the listener, and to update the doc comment to match. I'm not adding a new callback that carries the ErrorMessage. The listener interface already has an error method, and callers probably treat all failures alike. A test should check that a network failure calls fetchGameIncomeError exactly once, and that a null listener does not crash.